When I drag a column edge on the visual editor's horizontal ruler and grab it a few pixels away from the exact border, the edge does not stay under the pointer. It jumps by the grab distance, so the resulting td width is off. The edge should follow the pointer exactly, on both rulers and for both ends of a part, so the width written to the source matches the drag.

In RulerMouseListener, a drag computes the new offset or length as the mouse position plus hitDeltaBegin or hitDeltaEnd, plus the scroll position. The delta is probably recorded on mouse down as the distance between the pointer and the edge. If so, adding it doubles the grab error instead of cancelling it. Grabbing exactly on the edge hides the bug, and the existing VisualEditorTest does exactly that: it presses at the last x of the editable part. It also only asserts that "<td>a</td>" disappeared, so any width passes. The fix is to subtract the delta in all four places: begin and end, horizontal and vertical. The clamp that keeps a part at least 1 long on a begin drag stays as it is.

The test needs to pin the exact result. I'll record the first x (begin) as well as the last x (end) where getPartAt returns the column. Then I press two pixels inside at end - 2, move 40 pixels right, and assert that the source contains a td whose width is end - begin + 40. On failure it should print the source. Grabbing off-edge is what exposes the sign error, so that offset matters.